The MDBList module's enabled state never follows sign-in. When MDBListRepository loads, it launches its start task, and that task currently fails with "start task kind 14: its body is not in the sources". As a result the module's enabled flag does not track whether the account session is authenticated. The start task should keep the enabled state in step with the session for as long as the repository's scope lives.

ProfileSyncCoroutine dispatches on its kind. Kind 3 reads the audience label string and kind 6 runs the startup profile sync. Every other kind throws IllegalStateException. MDBListRepository builds kind 14 as its start task on its own scope when the class loads, so that launch currently ends in the exception, and nothing republishes the module's enabled state. The task captures nothing, so it can only read the repository's statics. The natural source is the account store's session, which refreshCache and syncCache republish through MDBListRepository.cache.settings.

I'll add a kind 14 branch that collects that settings flow as a StateFlow of UserSession2 and writes each session's authenticated flag into MDBListRepository.enabledState. Because a StateFlow hands over its current value first, the enabled state is correct right after the class loads, not only after the next refresh. The collect never returns, which matches a task that should run for as long as the scope lives; cancelling the scope ends it. The cast to StateFlow needs the flow import, and I should check that settings really is a StateFlow of UserSession2 at runtime. The class comment should describe kind 14 instead of calling it a failing kind.

A test should check three things: once the repository loads, enabledState reflects the current session; it flips when the session changes authentication; and starting the task no longer throws.